Each time this code path runs, the set of vocabulary resource IDs is rebuilt from scratch through dictionary lookups, and whatever `resourceIds` already held is replaced. The set should be built once and then reused on later passes, so repeated work is avoided and an existing set is kept.

Right now `resourceIds` is always reassigned. The code streams `Vocabulary.OBJECT_VOCABULARY`, looks each term up as `TripleComponent.OBJECT`, and collects the results into a set. It then adds the `SUBJECT_VOCABULARY` terms looked up as subjects. The lookups give the same result every time for the same dictionary, so repeating them is wasted work. The reassignment also throws away a set that may already be there. The simplest fix that matches the code is to guard the whole build with a null check. The subject-role `addAll` goes inside the same guard so the two roles are filled together and never partly. I still need to check where `resourceIds` is declared and whether it can start as null. I also need to check whether the dictionary can change between calls, because then a cached set would be stale.

Later code copies the CtC resources before removing entries from them, so the index's own collection stays untouched. I still need to confirm that nothing downstream mutates `resourceIds` itself. If something does, the cached set would drift across passes. A test should run the path twice and check two things: the vocabulary lookups happen only once, and the second pass gives the same resource set as the first.